When the washer reminder is switched on but no weekday is chosen, the scheduled alarm should fire at the next occurrence of the saved reminder hour and minute, not at the moment of scheduling. This case has no regression coverage. A test is wanted that proves the alarm lands in the future at the stored time, so a reminder set up this way never goes off straight away.

The test class already covers the reminder screen when a weekday is set; for example, it checks that active_reminder_monday_img becomes visible again after reopening. It does not cover the path where the switch is turned on with no day selected. That is the risky case, because scheduling code that works out the next trigger from a weekday can fall back to "now" when there is none, and the alarm then fires at once. I'm adding a test named for case E14, as the other tests are named for their cases. The test opens the washer home through WasherFixture and clicks ab_home_reminder_button. It toggles active_reminder_switch, then pauses and stops the controller so whatever schedules on leaving the screen gets to run. Then it reads Robolectric's next scheduled alarm from the AlarmManager.

The test should pin down two things. First, triggerAtTime is strictly later than the current time. Second, in the default calendar, that trigger's hour of day and minute equal the WASHER_REMINDER_HOUR and WASHER_REMINDER_MINUTE values in Preferences. Comparing against the stored preferences means I don't hard-code a default time. The production side still needs a look. If the test shows the alarm is scheduled at the current time, that scheduling code has to change too.